When a player shares their score from the game-over screen, the message can come out mismatched: its opening is taken from one share message and its ending from another, so the text reads oddly. Each shared message should be one coherent phrase around the score.

The share handler in GameOverScreen calls MathUtils.random twice, once to choose the prefix entry in Constants.share_msgs and once more to choose the suffix entry. The two indexes are independent. Whenever there is more than one entry, the first half of one pair can end up joined to the second half of another. That is why the shared text sometimes doesn't read as a sentence. I will pick one row, keep it in a local String array, and build the message from its element 0, the score, and its element 1. Picking the index once and reading the table twice would also work. Holding the row itself is shorter and makes it clear that both halves belong to the same entry.

The random bounds stay as they are, 0 to length minus one. The null check on actionResolver and the click sound are unchanged. Other parts of this change rework how the Android launcher builds the game and drives gameHelper through the activity lifecycle. They probably do not affect this handler, although I still want to confirm that share still reaches the one live resolver. A test should force each index and check that the output is exactly that row's prefix, the score, and that same row's suffix.